The volume readout code in OutputFragment formats its number by building an explicit Object array and boxing the int by hand, in four places. It is noisy, hard to read and out of step with ordinary Java. Please tidy these spots so they read naturally. The text shown next to the volume slider must stay exactly as it is for every value.

Each place that updates volumeText calls String.format("%d", new Object[]{Integer.valueOf(x)}). That happens in two button-style handlers that clamp or adjust the value, in volumeListener's onValueChanged, and in the method that loads the stored volume and subtracts 40 before display. The explicit array works only because an Object[] passed to a varargs parameter is used directly as the argument array. It adds clutter and hides the simple intent. Passing the int straight to String.format lets the compiler autobox it and build the varargs array. The result is the same call with the same single Integer argument, so the formatted string cannot change. I could switch to String.valueOf or Integer.toString. I'd rather keep String.format with "%d" so only the wrapping changes and the locale handling stays as it is, which avoids any subtle change in output.

Nothing else needs to move. The 40-offset conversion between stored and displayed values, the clamping to 60, and the slider updates all stay untouched. A test only needs to pin down that volumeText shows the same digits as before for 0, a mid value such as 5, and the top value 60. It should cover both the listener path and the load path, since that is where the stored 100 becomes 60.